When a manager marks a student as a favorite from the student info screen, the label saved with the favorite (class name, seat number, name) can carry the wrong number. The favorites list and the "remove from favorites" confirmation then name the wrong student, or a number that belongs to something else. The label should show the student's own seat number everywhere it appears. Separately, searching students by a partial name in student records, submitted from the keyboard, should list only the students whose names match and leave out the rest.

In StudentHeaderSection the favorite label is built from the first record of stdRawData with the format " %s %s號 %s ", taking clsname, then classno, then name. The seat number comes from classno, but that field probably holds a class-level value rather than the student's own number. The student record field that holds the seat is "no", so I read that one instead. I keep the format string as it is, so the label keeps its leading and trailing spaces and the favorites list shows exactly " 一年甲班 2號 林小華 ".

The current favorite test picks " 一年甲班 1號 王小明 ". That choice likely hides the bug, because with seat 1 a wrong field could easily yield the same digit. So I switch the test to seat 2, 林小華, where a wrong source shows up at once. Then I check the label at each place it appears. After tapping std_infoImg2, the screen text has to include "一年甲班 2號 林小華". In stdFavoriteActivity, the row has to carry both "原因：需要多關心" and the full padded label. Tapping search_itemImg2 has to bring up the prompt "確定要將 一年甲班 2號 林小華 取消關注嗎？". Confirming has to remove the reason. The existing check that the favorite count shows "1" stays in the test.

For keyword search I add a test. It opens 學籍管理, taps btn_search, and types "林小" into std_basicEdit1. The search is sent through the editor action IME_ACTION_SEARCH, because that is how a keyboard user submits it, and AppDriver has no helper for it. So the test calls onEditorAction on the EditText directly, which means importing EditorInfo, EditText and R, and then it settles. The result must contain 林小華 and must not contain 王小明. That pins down both sides: a search that ignores the keyword and lists everyone would fail, and so would one that returns nothing.

Whatever makes the list filter on that action still needs a look on the search screen's side. The test only fixes the behaviour seen from outside.